The alarm flow screens no longer build against the current alarm flow activity and its shared types. The zone selection screen reads the locations and builds its zone list in a way that does not compile. It should build again and behave as before.

The zone select fragment starts a background thread that builds a zonesList typed as ArrayList<String?>. It reads alarmFlowActivity.allLocations as a property. If the list is empty, it navigates to the sub-locations screen with an empty array. Otherwise it loops over the locations to find the parent whose name matches the selected template's lastKnownMajorLocation. The activity probably now offers the locations only through a getAllLocations() function, so Kotlin cannot resolve the property access. Wherever the zone names end up, they probably need non-null strings. I'll call getAllLocations() in both places and declare the list as ArrayList<String>.

The logic stays the same. The empty check and the parent-matching loop where the last match wins change only in how they read the locations, and the runOnUiThread posting is untouched. Sibling fragments need matching fixes: selectedTemplate becomes a property, the template item's constructor argument names change, and requireContext() replaces context. A test should confirm that empty locations still lead to the sub-locations screen with an empty array, and that a matching major location still picks its parent id.